The row and column evaluators in GridRegionNode store a result in a throwaway local and then return it on the next line. This clutters the code, and linters flag it. The cleanup is part of a wider tidy-up that also touches several other grid, SQL and Excel classes. Behaviour must stay exactly the same.

There are four private helpers: evalRow, evalCol, evalColRaw and evalRowRaw. Each one works out a row or column Region from the data region, passes it to evalRect or evalRectRaw, puts the ArrayData result in a local called data, and returns that local straight away. The local does no work. It is never checked, changed or logged, so I can return the call's result directly. Evaluation order and side effects stay the same, because the region is still computed first and the same rect method is called with the same arguments. getRowRegion, getColRegion, evalRect and evalRectRaw are not touched.

The other files in this cleanup follow the same kind of pattern: locals that are returned at once get inlined, casts that do nothing get dropped, magic numbers become named constants, and variables get clearer names. Here, nothing else has to change, since these methods are private and their signatures stay the same. No new test is needed for behaviour. Existing tests that evaluate row and column regions, both raw and non-raw, should keep passing unchanged.